On the product detail screen, sharing after the product has been updated or switched still shares the old product's title, link and image. The share dialog should always reflect the product currently displayed, so users never share stale or wrong product information.

Today the share click handler in ProductDetailActivity builds shareDialog lazily, only when it is null. It fills the dialog from productDetail's title, sharesLink and image_default_id. Its comment even states that later product changes do not rebuild it. The event handler replaces productDetail and productId when the event's product_id matches, then calls bindProductDetail, but it leaves the cached shareDialog alone. So the dialog keeps the data from whenever it was first created.

The simplest fix is to set shareDialog to null in that event handler whenever new detail arrives. The next share tap then rebuilds the dialog from fresh data. I'm choosing this over building a new dialog on every click because it keeps the existing caching and touches one spot. I also need to update the comment on the click handler to describe the new behaviour. A test should check that sharing after a detail update uses the new title and link.